Tidy up the readability problems in the app's preferences helper class, with no change in behaviour. Today the preference lookups pass a bare 0 as the mode, so a comment has to explain what that number means. One setter takes a boolean parameter whose name says nothing. One getter stores its value in a local variable only to return it. One doc comment about the animated circle sits above the wrong method, stacked on top of the Store "new mark" comment. The wanted result is code that reads clearly and documentation that sits with the method it describes.

In getPrefs, the "collagemaker" preferences are fetched with a literal 0 for the mode, both in the first attempt and in the application-context fallback. The Javadoc has to say that mode 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly at both call sites and drop that sentence from the comment. The constant has the same value, so the preferences file opened does not change. The rest of the method stays as it is: only a NullPointerException triggers the fallback through CollageMakerApplication.getAppContext(), any exception there is caught, and null can still come back. I keep those semantics and the comment that describes them.

setLogCollection takes a boolean called z, which tells a reader nothing. I'll rename it to enabled, since it is stored under "logCollection". In getAppWallClickedTime the local appWallClickedTime only holds the value for the next line's return, so I'll return the getLong result directly with the same key and the 0L default. Renaming a parameter doesn't affect callers, but I'll still grep for anything that relies on reflection, which is unlikely.

The misplaced comment is the subtle part. "Enabled until setShowAnimCircleEnabled stores false" currently sits directly above the Store new-mark comment on isStoreNewMarkEnabled. Javadoc only uses the comment nearest the method, so the first one documents nothing. I'll move it down to isShowAnimCircleEnabled, which reads "enabledShowAnimCircle" with a default of true. That leaves isStoreNewMarkEnabled with just its own text about the Store cell. The other files in this cleanup probably get similar treatment and should be reviewed the same way.

Since nothing should behave differently, a test only needs to pin down the unchanged results. getPrefs should still return the same named private preferences. The log-collection flag should round-trip. The app-wall clicked time should default to 0 when unset. The animated-circle flag should default to true.